The tide section of the weather screen reads the wrong fields from the tide forecast. The curve, the daily range stat and the update-time stat point at field names that no longer match the forecast model. As a result the tide card cannot show the hourly curve, today's tide range or when the data was last refreshed. The card should again show all three correctly.

In SectionRenderer's tide card, WeatherWidgets.TideCurve gets forecast.curve. The two trailing TideStat calls format forecast.range as a height and forecast.updatedAt as a time. The tide forecast model now names these values hourly, dailyRange and updateTime, so the renderer is out of step with it. I could add aliases on the model to keep the old names, but that leaves two names for one value. It is cleaner to point the renderer at the model's current fields. The related model classes are being filled in at the same time; LocationState, for example, now stores its constructor arguments in real fields. That suggests the data classes are the reference and the UI should follow them.

Nothing else in the card changes. The current-height stat still reads forecast.current.height. The extremes chip row is still skipped when the list is empty, and the next-extreme line still depends only on nextExtreme, which may be null. I still need to grep for other readers of the old field names, such as other sections or formatters. A test should render a forecast with known hourly points, range and update time. It should then assert that the curve gets the hourly data and that the two stats show the formatted range and time.